When a search in the function list finds nothing, the list keeps showing the earlier results, but tapping one of those rows can open the wrong function or fail. The rows on screen and what a tap opens should always agree.

Today getValueByKey replaces the listviewData field with a fresh empty list before it filters listData by the key. On the early-return path, which is probably the no-match case, it returns before building a new FunListAdapter. funListView keeps the old adapter with the old rows, while the field now holds the new, possibly empty list. The click handler very likely looks up listviewData by position, so the visible row and the looked-up item no longer match. That gives either the wrong module or an out-of-range index. I still need to check the click listener to confirm this.

I plan to build the filtered results in a local list and assign the field only once it is handed to the new adapter. The field and the adapter then always change together. Clearing the view on no match would be the other option, but it would drop the previous results the user can still see. A test should search for a key that matches something, then search for one that matches nothing, and check that tapping a row still opens the module shown in that row.